The video player class and the activity that watches it use names that don't say what they hold. The stall counter is called `ifNoUpdate`, which reads like a boolean even though it counts ticks. The packet argument is called `h265File`, even though it is one demuxed packet that may be AVC. The codec type check compares against a bare 64 and hard-coded MIME strings. I want these renamed and spelled out so the decoder setup and the stall check read correctly, with no change in behaviour.

Right now `onPacketEvent` takes `byte[] h265File` and resets the public int `ifNoUpdate` to 0 on every packet, including ones that end up dropped. The activity's info listener increments that int. Once the value is at least 5 and `ifTransfer` is set, it sends DISCONNECT_OTHER. The first packet picks the decoder. If byte 4 equals 64 (0x40, an HEVC VPS NAL header), the type is "video/hevc"; otherwise it is "video/avc". Those strings then go to `createDecoderByType` and `createVideoFormat`.

This is a pure readability cleanup. I'll rename the field to `noUpdateCount`, since it is a counter, not a flag. I'll rename the parameter to `packet`, because it is neither a file nor guaranteed to be H.265. I'll write the comparison as 0x40 and use `MediaFormat.MIMETYPE_VIDEO_HEVC` and `MIMETYPE_VIDEO_AVC`. Those constants are the same strings, so decoder selection does not change. I'm keeping the field public and mutated from outside rather than wrapping it in methods. Adding methods would widen the change and touch the threading, and this task is only about naming. Edge cases stay as they are: a packet shorter than 5 bytes still throws and leaves `mediaCodec` null, and presentation time stays 0.

Because the field is public, I also have to update MainActivity's check, its increment, and the comment in the DISCONNECT_OTHER case. I'll grep the rest of the project for `ifNoUpdate` in case anything else reads it. Alongside this, the `onFinish` callback parameters in the activity get clearer names. A test should confirm that a packet with 0x40 at index 4 selects HEVC and anything else selects AVC. It should also confirm that the counter still resets on each packet and triggers at 5.